In the alarm viewer panel, the alarm table and the details table ignore their configured column widths and show default-sized columns. The columns should open at their preferred widths, and still rebuild correctly when the column filter changes. The split pane holding both tables should also sit in the row below the top of the main panel, so it does not share a grid cell with whatever sits above it.

Right now `_table` is an anonymous JTable subclass that only overrides the tooltip, and `_detailsTable` is set up after `initDetailsTableColumnPreferences()` runs. Neither table is ever given the column models that carry the preferred widths, `_columns` and `_detailTableColumns`. So each JTable probably falls back to a model it builds itself from the table model, and the widths are lost. The fix is to install `_columns` on `_table` right after construction, before the renderers are set, and to install `_detailTableColumns` on `_detailsTable` right after the preferences are initialised. I prefer that over looping through the auto-built columns and setting widths one by one, because the prepared models already hold that state. The task notes that a column filter change must still rebuild the columns. I still need to check whether `autoCreateColumnsFromModel` or a structure-change event would quietly swap in a fresh default model and throw the widths away.

Separately, the split pane is added to `mainPanel` at grid row 0. I'm moving it to row 1, probably so it doesn't overlap a component placed at row 0. I need to confirm what occupies that row and that nothing else already uses row 1. A test should check that both tables open with their preferred column widths, that the widths survive a column filter change, and that the split pane sits below the top row without overlapping it.